The news-loading method for fetching older pages of a channel returns a handle of an opaque type with unclear method names, so callers have to call an unreadably named method to cancel. It should hand back a standard HTTP call that callers can cancel in a readable way, consistent with the rest of the networking code.

Right now loadMoreNews in NewsApi passes through whatever ApiClient.request returns. That is an opaque wrapper type whose visible methods are a(), which starts a download in VideoFragment, and b() for cancelling. ApiClient already has the underlying okhttp3 Call, and it wraps it only to return it. Since I'm making ApiClient.request return that Call directly, loadMoreNews has to declare Call as its return type, and NewsApi needs the okhttp3.Call import. The body of the method stays exactly as it is.

I'd rather expose Call than write yet another named wrapper. Its cancel() is the whole contract callers need, and ApiClient's doc already says the callback hears nothing after a cancel. I still have to update every caller that held the old type. That covers NewsListFragment's loadMoreRequest and recommendRequest, and CommentApi's RequestHandle. Any other users of the old type probably need a look too. A test should check that cancelling the Call returned from loadMoreNews keeps the callback from being invoked.